Community posts can be edited from their web page, but nothing exercises that flow from start to finish. A post's author taps edit on the post page, the write screen opens prefilled, they change the title, drop a photo and resubmit. If any step breaks, for example the wrong board, lost text or images, the edit saved as a new post, or a stale representative image, nobody notices until users do. I want an automated check that an author can open an existing post, see it loaded correctly, change it, and have the server record the update in place.

The community tests already cover opening the community screen, driving the web view bridge and working with the write screen's row list. None of them start from a post that already exists. To get a realistic one, I want to create it the way the app does: a multipart upload to the contents upload endpoint with two real JPEG files. I'll use `MultipartUtility` for that, with a menu id of 4, a title, a representative-image index and contents in the row-delimited format. The post page is then loaded in the community web view, and I call `setCommunityContentsModify` through the bridge with the post's idx, just as the page's edit button would.

The edit path has several places where it can quietly go wrong, and I want the test to check each one. The started intent has to carry the board, so I assert `INTENT_EXTRA_MENU_INDEX` is 4. I'd rather not fake that intent; I'll build `CommunityWriteActivity` from it and wait until its adapter exists, because the existing content probably loads asynchronously. After that, the subject field should hold "Old title". The title view should show the board name for menu 4, "Tips and reviews▼". The row helper should report the loaded text and image rows, which I expect to read "Hi|200|100*|". The image dimensions help show that the uploaded files came back and were not replaced by placeholders.

Next I change the subject to "New title", delete the photo at row position 1 through the photo menu, press register, confirm the dialog and wait for the activity to finish. An edit must not create a new post. I'll check the post count against what the server held before, which is probably three seeded posts plus the one I uploaded, so the count minus 3 should still be 1. Then I fetch the post by idx. The title should be updated, and the contents should have lost one image placeholder pair, leaving the text row and one image marker. The image list should have a single entry. The representative image index is an easy edge case to get wrong after a deletion, since it was 2 at upload and now has to be 1.

As far as I know, the app code already supports this flow. Apart from the new import, this is only a test and should not need other files to change. If it fails, the failure itself is the bug report. I also want the login set for the member who created the post, so the page treats the viewer as the author.